The rounded layout reads its `radius`, `radiusTop`, `radiusBottom`, `radiusLeft` and `radiusRight` XML attributes through its own corner-flag logic. Code calls the delegate's setters instead. Because there are two paths, XML and code can drift apart. XML attributes should give the same result as calling `setRadius`, `setRadiusTop` and the other setters. Later fixes to those setters should then reach XML users too.

During init, `RoundDelegateImpl` checks each of the five radius attributes. For each one it calls `setCorners` with the dimension and four booleans that pick the affected corners. Top picks the first two flags, bottom the last two, left the first and third, and right the second and fourth. After that, the per-corner attributes assign `topLeft`, `topRight`, `bottomLeft` and so on directly, using the current value as the default. This hand-written flag mapping repeats what the public side setters `setRadius`, `setRadiusTop`, `setRadiusBottom`, `setRadiusLeft` and `setRadiusRight` are meant to express. If a setter ever does more than set the corners, or maps them differently, XML and code would quietly disagree. I still need to confirm that each setter exists and sets exactly the corners the old flags chose.

I'll route each attribute through its matching setter and keep the same order: full radius, then top, bottom, left, right. Per-corner values still come last and override. I am not reworking the flag-based `setCorners`, because the setters probably delegate to it. One thing to check is that the setters don't do anything during construction that breaks before the view is measured, such as invalidating or rebuilding a clip path. A test should set `radius` plus `radiusTop` in XML and check that the top corners take the top value while the bottom keeps the general radius. A second case should confirm that a single-corner attribute still wins.